When a post's saved flag arrives empty, tapping the save button on the post detail screen shows "Post unsaved!" and the unsaved icon. The screen showed that post as unsaved when it loaded, so the first tap should save it. Separately, tapping save, like or report before the post has finished loading can crash the screen. Saving a post with no flag should show it as saved, and these actions should be harmless before the post is loaded.

In `onFavoriteResult` the saved state is flipped locally without reading the response. When `dynamic.getIsFavorites()` is null, the code sets it to 0, shows `icon_favorites_unchek` and toasts "Post unsaved!", which is the same path as un-saving a saved post. If the screen treats a null flag as unsaved when it loads, as I believe it does, the user taps an unsaved-looking post and gets told it was unsaved. So the null branch should mirror the 0 branch: set 1, show `icon_favorites_chek`, toast "Post saved!". I am keeping the local flip and the separate null branch rather than reading the response body, since the rest of the method works this way. I am also rewriting the doc comment so it states the new behaviour.

The second problem is `dynamic` being null before the detail load completes. `toggleFavorite` reads `dynamic.getId()` and passes it to `presenter.loadComments`. That method name is unclear for a favourite action, and I am leaving it alone. The like handler sets `requestType = 1` and calls `sendThumbUp` with `dynamic.getUserId()`. `onReportClick` passes `dynamic.getUserId()` to `ReportActivity.start`. In the first two I return early when `dynamic` is null, and I put the check before `requestType` is set so that state is not left changed. In `onReportClick` I only skip the start, because `moreMenu` should still be dismissed.

A test should show that a null flag becomes 1 with the saved icon and toast, that 0 and 1 still toggle as before, and that each of the three actions does nothing and does not crash before load, with the menu still closing on report.